The remaining-hours figures for the filter, main brush and side brush come out up to an hour too high, because a partly used hour is not counted as used. A partly used hour should count as a full hour, so users are not told a part has more life left than it does.

For each of the three supplies, the code subtracts Math.ceil of usageTime divided by 3600_000 from the whole hours in duration. usageTime is probably a Long, so the division is integer division and drops any partial hour before Math.ceil runs. The ceil therefore never rounds anything up. If the divisor is the floating-point 3600_000.0, the quotient keeps its fraction and Math.ceil rounds a partial hour up, as it was clearly meant to. I could round up in integer arithmetic instead, but the Math.ceil call already states the intent, so correcting the divisor is the smallest fix. The trailing toDouble() then does nothing, but it is harmless.

Duration keeps its integer division and still counts whole hours, rounded down. Usage that is an exact multiple of an hour gives the same result as before. In the example in the comment, 126,000,000 ms is exactly 35 hours, so the remainder stays 115. The existing clamp to zero still handles usage beyond the rated total. A test should check that a usageTime of 126,000,001 against 540,000,000 gives 114, that 126,000,000 still gives 115, and that zero usage gives the full 150.